Exporting a prescription to PDF can fail while the page is being drawn, for example on a recycled or oddly sized bitmap. When that happens the error escapes instead of going through the normal failure handling, so the caller may never get a proper error. Such failures should be reported and cleaned up like save failures.

Right now the method builds the page before the try block that writes the file through the ContentResolver. It calls doc.startPage with a height taken from the bitmap's aspect ratio, draws the bitmap onto the canvas, and calls finishPage. An exception from any of those three calls leaves the method straight away. It never reaches the try's handling, which probably closes the PdfDocument and rejects the plugin call. Cases that can throw include a recycled bitmap, or a width or height that makes the computed page size unusable. The open PdfDocument is then never closed, and the JavaScript side may wait forever.

I could put a second try around the drawing step, but that repeats the error handling. Moving the three calls into the existing try is simpler, because one catch then covers both rendering and writing. I still need to confirm that the catch or finally actually calls doc.close() and rejects the call, and that the bitmap is recycled somewhere on every path. A test should feed in a recycled bitmap and assert that the call is rejected, not left pending or crashing.